XConfirmDialog's positive-button callback is set through a `setPositiveClick` function, while the dialog's API is moving to a `positiveClick` property. Every caller, including both confirm dialogs in GroupBuyingOrderBinder, must set the callback that way. Tapping confirm must behave exactly as it does today.

GroupBuyingOrderBinder builds two XConfirmDialogs: the after-sales-expired prompt, whose confirm sends the order info to the merchant chat, and the confirm-shipment prompt. Both pass their lambda to `dialog.setPositiveClick` before `show`. Other callers across the project do the same. The dialog probably now exposes the callback as a `positiveClick` property of function type, so the setter-style call no longer fits. A Kotlin `var positiveClick` next to a hand-written `setPositiveClick` would likely clash on the JVM setter name. The clean fix is to assign the property at each call site rather than keep a wrapper function.

The lambdas take one parameter. Elsewhere some use `it.context` and one names it `_`, so the argument is probably the clicked View. Here it is unused, so the bodies stay as they are. The assignment still happens before `show`, so the callback is set before the user can tap. Callers in other modules change the same way. A test should check that tapping confirm still runs `sendOrderInfo` and the ship flow, and that cancel does not.